The generated view-binding classes, including the one for `SingleLineupActivity`, refer to ButterKnife helpers under unclear names: a listener `butterknife.b.b` and a utility class `butterknife.b.d_2` with overloaded `a` and `c` methods. These do not match the library's real `butterknife.internal` API, so the bindings are hard to read and probably do not build against the library. The bindings should call the library's documented internal helpers by their real names. View lookups, error descriptions and click routing must behave exactly as before.

Today `SingleLineupActivity_ViewBinding` binds five fields by calling `d_2.c(source, id, description, Class)`: the toolbar, the filled-positions indicator, two recycler views and the non-hitters group. It then finds the add button with `d_2.a(source, id, description)` and attaches an anonymous `b` whose callback calls `target.onAddToLineupClicked()`. The cause is only naming. The calls already follow ButterKnife's helpers one for one. `c` with a class argument is the typed required lookup. The three-argument `a` is the untyped required lookup. `b` is the debouncing click listener. So I map them to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `DebouncingOnClickListener`, and I import those two from `butterknife.internal`.

Writing thin local wrappers with the old names would be the other option, but that keeps the unclear names alive across every binding class. Direct calls also keep the description strings such as "field 'toolbar'" and "method 'onAddToLineupClicked'" exactly as they are, so any missing-view error reads the same. I keep every id, string and class argument unchanged. The overloads need care in the sibling files. There, the four-argument `d_2.a` on an already-found view becomes `Utils.castView`, and the `"doClick"` parameter cast becomes `Utils.castParam`. I also still need to check what name the callback override should use, because some bindings override `a` and one overrides `doClick`. It has to match the abstract method `DebouncingOnClickListener` declares.

The same rewrite applies to the other `_ViewBinding` classes that import `butterknife.b`. After the rewrite, no reference to that package should remain. A test should inflate the lineup layout and check that every field is non-null and of the right type. It should check that clicking the add button calls `onAddToLineupClicked` once. It should also check that a layout missing a required id fails with the original description text.